If any asset fails to load, the game hangs on the splash screen forever instead of ending. Texture data is also read with a single read call that can return fewer bytes than asked, which can leave textures incomplete or make loading fail. Loading should fill every buffer completely. When an asset cannot be loaded, the game should end the same way it does on a normal exit, and the splash screen should stop waiting.

Today the loading routine wraps everything in a catch of Throwable with an empty body, so a failure leaves `ready` false. The frame thread, once `animFrame > 1`, spins in `while (!ready)` with nothing else to stop it, so the game freezes. That spin reads a plain static boolean, so even on success the frame thread is not guaranteed to see the loader's write. I'll make `ready` volatile. In the catch I'll call `midlet.destroyApp(true)`, the same way the game's own exit ends it, and the wait loop will also test `running` so it can end. I still need to confirm that the destroy path actually clears `running`. I prefer this to setting `ready` on failure, which would let the game go on with assets missing.

The texture loader calls `stream.read(baseData)` and `stream.read(texData)` on resource streams. Those calls may return short reads, leaving the rest of the array zeroed and corrupting `joinImage` output. `readFully` fills the buffer or throws, and the throw now reaches the new catch and ends the game. Tests should check that startup still reaches the expected state and that later assets, such as the tune in `players[11]`, are loaded. The exit test should wait for the launcher to return, because the emulator may take a moment to handle the MIDlet's end.